The live tab fragment no longer lines up with the APIs it depends on. Its screen-view tracking call uses a session method that other fragments are moving off. Its view setup and click-binding helpers are declared as plain functions even though the base fragment now expects them as overrides. Sharing a live show sends the episode's plain image instead of its featured image. The fragment should build again, track its screen view the same way as its sibling fragments, and give shares the featured artwork.

Right now `LiveTabFragment.onViewCreated` logs the "live_tab" screen view through `session.trackScreenView`. The sibling fragments I'm updating call `navigate` or `track` for this, and I'm moving them all to `session.trackLocalEvent`. I'll switch this one to match so screen views go through a single call. `setupViews` and `bindClickListeners` are plain public functions. `LiveListFragment` uses the same names, and I'm marking them `override` there as well, which probably means `BaseFragment` now declares them. Without the modifier Kotlin rejects the class. Only the modifier changes. The call order in `onViewCreated` stays as it is, and so do the bodies, including the `!!` on `prefs.decorationUrl`.

In the share call I'll replace `episodeItem.imageUrl` with `episodeItem.featuredImageUrl`, the same swap `ChannelsFragment` makes for channel shares. I still need to confirm that field exists on the episode type and whether it can be empty. A test should check that the share payload carries the featured image URL. Another should check that opening the tab records exactly one "live_tab" screen view through the local-event path.